When a user sends 加为好友 to someone who is already their friend, that friend can end up listed twice. For example, 13800000001 re-adds 13800000003 from the 商友 tab. After the app restarts, the person should appear only once on the 商友 tab. They should also appear only once in 建群's 添加成员 picker, alongside other friends such as 13800000002 from 站内信. Duplicate entries look broken, and they can lead to a person being picked twice when building a group.

The home page keeps the user's friends on the phone. The 商友 tab lists them, and 建群's 添加成员 screen builds its candidate list from friends too. Today a second friend request to someone already on the list goes through: the user gets the 好友请求发送成功 toast, and the stored friend data then probably gains another record for that person. Nothing collapses it by phone number or user id, so the 商友 ListView shows two rows. The 添加成员 list, which merges 商友 friends with 站内信 friends such as 13800000002, repeats the person as well.

I want the fix where friends are stored or merged, keyed on the friend's identity, rather than filtering at each screen. Deduplicating in each adapter would leave the stored data dirty and need the same logic in two places. The request itself should still succeed and show its toast, since the test expects that message. The merge for 添加成员 also has to avoid double-counting someone who is both a 商友 friend and a 站内信 contact, though in this scenario the two are different people. Which store and which merge are at fault still needs a look across the other files.

The test pins down the user-visible result. It signs in as 13800000001, opens 商友 through GoblinVoice's 打开聊天, taps +, searches 13800000003 and sends 加为好友. It then restarts the app and expects exactly one row on the 商友 tab. Finally it creates 周末采购群 and expects 添加成员 to show exactly two rows, one of them containing 13800000003. The friendsTab helper stubs the welcome sound's media info so the launch works under Robolectric.